The shape view tests open the program and its detection window through their own copy of a setup routine, separate from the one the shape detection tests use. The two copies have already drifted apart: only the detection tests' copy closes a detection window left open by an earlier test before opening a new one. The view tests should open the program exactly as the detection tests do, from one shared place, so that a fix made there also reaches them and the two suites cannot go on diverging.

Right now ShapeViewTest has a private open(Path, ModelNode...) that points user.home at the temp directory and builds a ModelContext with a "Quay" builder holding a "Deck" of the given shapes. It then runs AppContext3.finish on the event thread, clicks the "Detection" item in the second menu of the main frame's menu bar, and returns MainFrame2.getInstance() after asserting it is not null. ShapeDetectionTest has a private open with the same purpose and nearly the same body. Its copy, though, first disposes any existing MainFrame2 instance, and I am also changing it to leave the model's builder unset when no shapes are given, so its drop tests can start from an empty model.

The problem is the drift. ShapeViewTest's copy never disposes a previous detection window, so when tests run in one JVM, MainFrame2.getInstance() may probably still hand back, or interfere with, a window from an earlier test. That matters more now, because ShapeActions.addItems forwards shapes to whatever MainFrame2.getInstance() returns, if that window is displayable. A window left over from another test could then receive shapes meant for a fresh one.

I could copy the dispose step into ShapeViewTest's helper, but that would only keep two copies that have to be maintained in step. Instead I make ShapeDetectionTest.open package-private and call it from ShapeViewTest, then delete the private copy. Both classes are in the same package, so package access is enough and nothing needs to become public. With the helper gone, ShapeViewTest's imports of JFrame and assertNotNull are no longer used and go too. ShapeViewTest still uses findAll for its own lookups, like the toolbar, so it keeps its own findAll, and its select helper stays as it is.

One edge case: the shared helper now skips setting a builder when it gets no shapes. Both ShapeViewTest callers pass a plate, so they still get the Quay/Deck tree they relied on. The shared helper also keeps the non-null check on the frame, so the view tests do not lose it.

For tests, the two view tests that now open through the shared helper should keep passing as before. They select the plate and check that the view reports it as selected, and they use the toolbar's modes and options. If they are run after the detection tests in the same JVM, they should find their own fresh window rather than a stale one. I would run both suites together to make sure the shared helper's dispose step leaves no window behind that breaks the next test.